The dialog click listener for the PayUMoney payment screen keeps its two fields under unclear names, `$r8$classId` and `f$0`. Anyone reading `onClick` has to work out that one selects which screen variant the listener serves and the other is the object whose activity gets closed. The constructor comment also refers to the old name. Please give both fields plain, descriptive names and keep the comment in step with them. Every click must still dismiss the dialog and finish the activity exactly as it does now, so the cleanup carries no risk to payment flows.

The listener takes an object and an integer id in its constructor and stores them in two public final fields, `$r8$classId` and `f$0`. In `onClick`, it switches on the id. Each case casts the stored object to one specific type, calls `getClass()` on it, dismisses the dialog, and finishes the activity. The subscriber types (`PayWithPayUMoneyActivity$2` through `$7`) reach the activity through `this$0`. The runnable types (`$8$1` through `$13$1`) reach it through `parent.this$0`. Ids 0 to 10 have explicit cases, and any other id falls to the default branch, which casts to `PayWithPayUMoneyActivity$9$1`. Because the cast is unchecked, the constructor comment warns that the id must match the object's type.

The problem is readability, not behaviour. The field names are unclear and say nothing about their role. `f$0` in particular is used in every branch, so it appears in all twelve branches. A reader has to reconstruct from the switch that the integer is a discriminator and the object is the thing that owns the activity reference. The comment in the constructor names `f$0` directly, so it has to move along with the field or it becomes wrong.

I'll rename the integer to `classId` and the object to `owner`, and update the constructor comment to say `owner`. `classId` keeps the existing meaning visible, since the class comment and the switch both describe ids mapping to types. `owner` fits because in every branch the object is what leads to the activity being finished. A heavier restructuring is also possible, such as one listener class per variant or a common interface exposing the activity. That would remove the unchecked casts, but it would mean touching every call site that constructs this listener with an id. I'm keeping this to a pure rename so the switch, the casts, the `getClass()` calls and the dismiss-then-finish order stay exactly as they are.

The fields are public, so the main risk is another class reading them by their old names. I believe nothing else depends on them, but I still need to search the project for `$r8$classId` and `f$0` on this type before treating the rename as local. Reflection or keep rules that name these fields would also break silently, so those deserve a look too. The constructor signature does not change, so existing `new PayUMoneyDialogListener(obj, id)` calls compile as before. The class-level comment only refers to the nested type names like `$7` and `$8$1`, which stay, so it needs no edit.

Edge cases carry over unchanged. Any id outside 0 to 10, including negatives, still lands in the default branch and casts to `PayWithPayUMoneyActivity$9$1`. A mismatched id and object still fail at the cast, just as now. A null owner would still fail on the `getClass()` call, before the dialog is dismissed. The rename deliberately does not alter any of this.

A test should pin down that behaviour is identical after the rename. For each id from 0 to 10, it should construct the listener with an object of the matching type and invoke `onClick` with a mock `DialogInterface`. It should then verify that `dismiss()` is called and that the backing activity's `finish()` runs, with dismiss happening first. One more case should use an id above 10 with a `PayWithPayUMoneyActivity$9$1` to cover the default branch. A simple reflection check could also confirm the fields are now named `classId` and `owner`.